The main activity still compares against bare numbers in several places. It checks SDK levels 11 and 18 as literals, passes 1 as the show-as-action mode for menu items, treats a permission result of 0 as granted, and ORs a literal 1 into the label gravity. A reader has to know the Android constant tables to follow any of this, and a typo would go unnoticed. I want each of these values expressed through the platform's named constants so the intent is readable. The behaviour should stay exactly as it is today, in line with the same cleanup in the other modules.

In the main activity, onResume calls invalidateOptionsMenu by reflection when Build.VERSION.SDK_INT is at least 11. The menu builder applies the same guard, then calls setShowAsAction with the integer 1 on items flagged addToBar. The key handler posts a HandleKeyDelayed for the back key when the SDK is at least 18. onRequestPermissionsResult reports a permission as granted when grantResults[i] equals 0. Finally, the label-layout branch sets gravity to Bit.Or(Gravity.CENTER, 1). Each of these numbers is correct, but you have to already know what it stands for.

The fix is to put the platform's own names in place of these literals, and each must carry the same value. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Mode 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. A granted result of 0 is PackageManager.PERMISSION_GRANTED, which means this file needs the android.content.pm.PackageManager import. Gravity value 1 is Gravity.CENTER_HORIZONTAL. That value is already contained in CENTER, so the OR stays redundant, but I'm keeping the expression's shape rather than folding it down, because the aim is readability with no change in behaviour.

The literal checks here are compile-time constants, so comparisons like >= 11 versus >= HONEYCOMB compile to the same thing. I'm leaving the reflective calls in place. Calling invalidateOptionsMenu or setShowAsAction directly would be a different change, with its own minimum-SDK questions. Only the comparisons are relevant here: the >= operators stay as they are, so the boundary releases (SDK 11 and SDK 18 exactly) keep taking the newer path. I'm also touching no event names or argument ordering in raiseEventFromDifferentThread.

The same pass goes through the other modules. The permission helper now uses Build.VERSION_CODES.M for 23 and compares against PERMISSION_GRANTED. The vibrator check uses HONEYCOMB_MR1 for 12. The state-list drawable uses android.R.attr.state_pressed for 16842919. The permission helper and vibrator files need their own imports too. For testing, I'd check that a granted and a denied permission still reach activity_permissionresult as true and false. Bar menu items should still show in the action bar. Back-key handling on SDK 18 and above should still be deferred. The centered time label should look unchanged.